Loading a settings file from the Settings menu copies it over the settings root file before checking that it can be read. If the chosen file is malformed or fails to load, the user sees an error, but their existing root settings file has already been overwritten by the bad one. A file that fails to load should leave the root file untouched.

Right now loadSettings copies selectedPath onto newPath (unless EditMenu.disabled is set or the two paths are the same) and only afterwards calls appSettings.loadDefaultSettings to read the freshly copied root file. If that returns false, tab.showMessage("read_settings_failed") fires and the method returns. A SettingsParseException goes to mainWindow.showError. Either way the copy has already happened, so a bad file replaces the good root file. The ordering is the cause.

I'll load straight from the chosen file with appSettings.loadFromFile(mainWindow.getAppContext(), selectedPath) and move the copy after the try/catch, keeping its !flag && !samePath guard. Both failure paths then return before the copy. Loading the default settings after the copy would make us read the file twice, and the root could still be corrupted if the copy fails. I should confirm that loadFromFile throws SettingsParseException the same way loadDefaultSettings does. When the disabled flag is set, nothing is loaded or copied, as before, and the Javadoc needs updating to match.

A test should pin down that an unparsable or unreadable chosen file leaves the root file's contents unchanged, and that a valid one still ends up copied. It should also cover that choosing the root file itself still loads without copying it onto itself.